In the room control panel dialog, the red packet, audio tuning and this-week honor buttons have camelCase view ids (sendHb, audioTuning, thisWeekHonor). Other ids around the room screens use snake_case, such as ibt_more and et_total_amount. UI tests and the automation driver reach buttons by their resource name, so these three stand out and are easy to get wrong. I want them addressable as send_hb, audio_tuning and this_week_honor, with the panel behaving exactly as it does now. Tests for sending a red packet and for opening voice tuning from the room should use those names.

RoomControlPanelDialog looks up three buttons by id. audioTuning is set VISIBLE when presenter.micIndex2 is 0 or above, and INVISIBLE otherwise so the button keeps its space. sendHb starts INVISIBLE when roomInfo is present and becomes VISIBLE only if requestRoomBoolFlag for flag 6 returns true. bindClickListeners attaches onSendHbClick, onAudioTuningClick and onWeekHonorClick to sendHb, audioTuning and thisWeekHonor. The logic is fine. The only issue is the names, which break from the snake_case style of ids such as ibt_more and et_total_amount and which tests have to type as strings.

I plan to rename the ids rather than add aliases or keep both spellings. A second id for the same view would leave two names for one button, and the driver would still accept the old one. The rename touches every findViewById in this dialog: both branches of the micIndex2 check, the initial hide and both branches of onSuccess for send_hb, and all three listener bindings. Nothing else in the dialog's behaviour changes. The layout file that declares these views has to be renamed in step, or the references won't resolve. I still need to check whether any other class or layout refers to the old ids.

Tests should pin the names down. The existing room menu test taps ibt_more and then "sendHb", so it moves to "send_hb". A new karaoke test for the seated singer should tap ibt_more, then audio_tuning, and expect AudioToneDialog. It should then confirm that choosing KTV sets the effect volume to 2, and that choosing Goddess sets it to MC_VOICE_GIRL. That test also shows the micIndex2 visibility path works for a singer on seat 1.